The article screen is hard to follow because its shared fields and helpers have names that don't match what they hold. The next article's id is stored in something called "emptyText". The loaded article detail is called "articleHandler". The rendered page HTML is called "flag". The runnable that updates the page is named as if it scrolls. Several listener and thread classes are named after things they don't do, such as comments, clear-cache and a numbered share listener. Please give these names that say what they hold or do, so the loading and navigation flow can be read and maintained. Behaviour must not change.

ContentLoader runs on its own thread and shares state with the activity through package-visible fields. When it moves to the next article, it stores the result of dataStore.getNextId in activity.emptyText. If that is null, it posts scrollRunnable and returns. Otherwise it copies the value into articleId. It then puts the ArticleDetail, either from the data store or from articleApi.fetchArticleDetail, into activity.articleHandler. It builds the page markup into activity.flag, replaces flag with the result of webSession.cacheImages, and posts scrollRunnable again. scrollRunnable is a ContentUpdater. That updater does no scrolling of note: it shows the "last article" toast when emptyText is null, and otherwise loads flag into the WebView.

None of the behaviour is wrong. The names are. "emptyText" is really the next article id, and null is its sentinel for "last article reached". "articleHandler" is an ArticleDetail, not a handler. "flag" is a full HTML string. So I am going to rename them to nextId, article and html, and rename scrollRunnable to updateRunnable. On the activity, loadComments, ContentLoadThread, ContentImageRunnable and ContentRetryClickListener are all attached to the banner, so they get banner names. ShareClickListener2 becomes ArticleShareClickListener. ClearCacheClickListener is wired to arrowDown and leads on to the next article, so it becomes NextArticleClickListener.

I could go further. The next id could become a local inside ContentLoader with a separate boolean for "no more articles". I am not doing that, because ContentUpdater reads the field on the UI thread after the post and relies on null meaning "last". Changing that contract belongs in another change. The same goes for html: cacheImages overwrites it in place, and ContentUpdater reads it later, so it stays a field with the same lifecycle under a clearer name.

The edge cases carry over unchanged. The activity initialises the next-id field to an empty string rather than null. That keeps a first load from being treated as "last article", and the renamed field must keep that initial value. ContentLoader deliberately leaves a null next id in place. The detail from fetchArticleDetail is saved even when it is null, and the null case still renders the apology text. The favourite listener still relies on its try block when article is null. The share listener still checks article for null before building the share text.

Every reader of these fields has to move with them. That includes ContentUpdater (including its comment about the dialog the next-article listener opens), FavoriteClickListener, the share listener, and the activity's field declarations and wiring in onCreate. The renamed banner and next-article classes probably reference scrollRunnable, loadRunnable, articleHandler or emptyText too, so each of them needs a look. The comments in ContentLoader that mention emptyText and flag should use the new names so they stay accurate.

Since this is a pure rename, a clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged. Asking for the next article past the end should still show the "已经是最后一条！" toast and leave the page on screen. A normal load should render the built HTML in the WebView. Favouriting and sharing should still act on the loaded article.